The total-jumps source on the leaderboard still relies on an unclear counter type (tk.w_2 and its field r) and an unclear readiness call (g()). The surrounding leaderboard code now uses isInitialized() and standard Kotlin types, so this file no longer matches it. It should compile against those types and count and check readiness exactly as it does today, so the total-jumps figure keeps working.

Right now B() creates one tk.w_2 counter and a mediator, adds the view model's workout-progress source to it, and shares that counter between both source actions and the initial call. updateTotalJumps returns early when neither the workout-progress result nor the quaneLor result is ready, each checked through g(). It also returns early while the counter's r field is below 2. The view model now checks lastSyncTime with isInitialized(), so I switch both readiness checks here to isInitialized() as well. The counter only needs to be a mutable int that several callbacks can capture and update, and kotlin.jvm.internal.Ref.IntRef fits that well. Its element field replaces r, and the comparison stays element < 2.

I'm keeping the IntRef instead of moving to an AtomicInteger or an int array. The adapters that bump the counter probably expect this shape, but I still need to check them and move them to element. B() builds the mediator as androidx.lifecycle.g0_2, which other code imports under the name MediatorLiveData, while updateTotalJumps still takes a MediatorLiveData. I need to confirm the two are the same type so the call compiles. Tests should show that nothing updates while the counter is below 2, that the method returns early when neither source is initialized, and that the total is computed once the counter reaches 2.